The remove-emoji tests in the own-bag detail screen trust whatever emoji the preview happens to show after a tap. If the tap lands on the wrong cell, or the list renders in a different order, the test quietly removes some other emoji. A later assertion might then fail confusingly, or the wrong thing gets exercised without anyone noticing. Each test should state which emoji it expects to be previewed and fail right away, with a clear message, when the preview shows a different one.

Right now `removeEmoji(detail, n)` finds the first data row of the list, after the header views, and clicks the n-th child of its `emoji_row_ll`. It then reads `preview.getmItem().getId()` into a local `previewed` and carries on through the favour dialog, unticking the bag and confirming. The helper never checks that id. It takes whatever the preview holds and goes on. So an index mismatch, such as a layout change that reorders cells or a click that lands on the wrong child, is hidden at the point where it happens. It only shows up later as a list-contents mismatch, or it doesn't show up at all if the wrong removal still happens to leave an acceptable list.

I'll make the expected id a parameter of the helper and assert it against the preview's item right after the click, before anything is removed. The same name, `previewed`, stays in use and any later reference to it keeps working. I could drop the index and search the row for the cell with the wanted id, but that would stop testing the positional mapping, which is part of what the tap exercises. Keeping both the index and the expected id pins the mapping from position to emoji. The parameter is `final` in case a lambda later in the helper captures it.

Both callers need updating. The three-emoji test waits for the list to read e2, e3, e4 and taps index 2, so it expects "e4". The single-emoji test taps index 0 and expects "e2". The assertions after removal stay as they are. The new check's job is to make a wrong tap fail with a message naming the expected and the actual id.